TimePickerDialog only takes its title as a plain string, and the dialog always renders it as a default Text. Callers cannot style that heading, add an icon, or lay it out their own way. The dialog's title should accept any composable content.

At present TimePickerDialog takes `title: String` and wraps it in `{ Text(title) }` before handing it to AlertDialog's title slot. AlertDialog already takes a composable lambda for its title, so the string parameter is the only thing limiting callers. Changing the parameter to `@Composable () -> Unit` and passing it straight through removes that limit without any wrapping. I could add an overload or a second optional composable parameter next to the string, but that leaves two ways to set the same slot. This matches how dismissButton is already typed, so I'm keeping a single slot parameter.

This breaks source compatibility. Every call site that passes a string has to wrap it in a Text lambda, or supply whatever richer content it wants. I still need to check the project for those callers. There isn't much logic to test. A UI or screenshot check should confirm that the supplied title content appears in the dialog and that confirm still delivers the picked time.